The channel-fetching code refers to its function, lambda and pair types through short, unclear names such as i.f.b.l_2, i.f.a.b_2 and i.k_2. This makes the fetch chain hard to read and maintain. The code should use the standard Kotlin runtime types under their real names, with no change in behaviour.

Today FetchChannelsForConnectivity extends i.f.b.l_2 and implements i.f.a.b_2. Its fetch method returns an ObservableFuture of i.k_2<Set<String>, ChannelGuide>. From how the code uses them, these are the Kotlin Lambda base class, Function1 and Pair. fetch asks the repository for the feed chosen by !getNetworkState(parent).isAnonymous(), then flatMaps it through ResolveChannelsIfNeeded with allowHidden. None of that logic needs to change. Only the type references do: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Pair, written out in full so the header reads plainly.

The pair type runs through the whole chain. ResolveChannelsIfNeeded, ResolveChannelsByIds and EpgDataHandler must switch at the same time, or the generic signatures will stop lining up. Their helper calls move to the standard names as well: SetsKt.emptySet, TuplesKt.to, CollectionsKt.toSet, Intrinsics.areEqual, Triple and Unit. Other callers probably need a look too. A test should pin down that fetch still produces a pair with the favourite id set first and the guide second. When the resolver's flag is false, the id set should be empty.